The share screen's ad handling in this activity refers to its four ad slots (the photo slot, the two share-item slots and the banner/app slot) by bare numbers: 23538, 23638, 23738 and 23838, plus a bare 1 for the ad channel. The same numbers recur in the success callback, the failure callback, the view registration and the ad requests. Nothing ties them to the ad manager's own slot definitions, and a mistyped number would compile and quietly break a slot. The activity should refer to the slot and channel identifiers the ad manager already defines, with no change in behaviour.

Right now the activity identifies each ad slot by an integer literal in four places. The success listener switches on adID: 23538 puts a touch listener on mYoudaoImageView; 23638 and 23738 first make mItemYouDaoLayout3 and mItemYouDaoLayout4 visible and then attach listeners; 23838 attaches one to mLoveAppImage. The failure listener switches on adID as well, and only 23838 has a fallback, which calls initNativeAppLogic so one of our own apps shows instead. After initShareAdMap, the views are registered with addViewMap under the same four numbers. The request block calls requestForAdvertise four times, each with a channel argument of 1 and the matching slot number.

The trouble is duplication with no meaning attached. Each slot number is written at least three times in this file, and the channel is written as 1 four times. Nothing in the code says that 23838 is the banner slot or that 1 is the Youdao channel. If a number is mistyped in one place, the view gets registered under one key and requested under another, or a callback never matches its case. Nothing would complain; the slot would just stay blank or lose its click handling.

TaltaTorManager is probably where the slot and channel identifiers already live. I'd use its SHARE_PHOTO_POS_ID, SHARE_ITEM_POS1_ID, SHARE_ITEM_POS2_ID, SHARE_BANNER_POS_ID and AD_CHANNEL_YOUDAO instead of adding private constants to this activity. A local set of constants would tidy the file but would still be a second copy of values the manager owns, so the two could drift apart. Using the manager's names gives one source of truth, and a typo in a name fails to compile instead of failing silently at runtime.

Two things need checking in TaltaTorManager before I rely on this. First, Java only allows compile-time constants as switch case labels, so each of these fields has to be static final with a constant initializer; if any is computed or not final, the switches won't compile. Second, the values have to equal the current literals: photo 23538, item one 23638, item two 23738, banner 23838, and the Youdao channel 1. That is what keeps the change purely a renaming. I also need to confirm the activity can see the class, either through the same package or an import.

Every occurrence in the file has to switch over, not just some of them. A mix of names and literals would leave exactly the drift I'm trying to remove. That means all four success cases, the banner case in the failure switch, the four addViewMap calls, and both arguments in each of the four requestForAdvertise calls. Control flow stays as it is. The fallback still applies only to the banner slot, slots 3 and 4 still become visible only when their ad loads, and initShareItemAdvertise still has to run before registration so those views are not null.

A test should show that behaviour is unchanged. Each identifier should keep its current numeric value. The key a view is registered under should equal the slot ID it is requested with. A success callback for each of the four slots should attach the right listener and, for the two item slots, make the layout visible. A failure callback should call initNativeAppLogic only for the banner slot and do nothing for the other three.